The popup dialog classes CommonNoTitleDialog, CommonNoCancelDialog and CommonConfirmTipDialog store their click listener in a constructor property called `l`. That single-letter name is hard to read and easy to confuse with `1` or `I`. Rename it to something descriptive across these dialogs, keeping their behaviour unchanged.

In CommonNoTitleDialog the OkCancelDialogListener is held in a private constructor property named `l`. Both the OK and cancel click handlers reach it through `l?.let`. When onClickOk or onClickCancel returns true the popup dismisses. With no listener, a tap just dismisses. The rename does not touch any of that logic. I'm calling the property `listener`, which says what it holds and needs no new type or wrapper.

Because the property is private, the rename only changes references inside the class. Named-argument callers would be the one exception, so I should probably check call sites for `l =`. I'm applying the same rename to CommonNoCancelDialog and CommonConfirmTipDialog so the dialogs stay consistent. No new test is needed beyond the existing behaviour. A quick check that OK and cancel still dismiss according to the listener's return value is enough.